Photos saved from the editing screens are registered with the media store under the invalid MIME type "image/commic", so galleries and other apps may not treat them as ordinary JPEG images. Saved images should be registered as "image/jpeg". Separately, the photo-listing query leaves its cursor open.

When the activity saves an edited image, it builds ContentValues with the file path under MediaStore.Images.ImageColumns.DATA and puts "image/commic" under "mime_type" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That string is not a real MIME type, so anything that filters or decodes by type can mishandle the entry. The saved files are probably JPEGs, so "image/jpeg" is the value to register. I only need to replace that literal. I am keeping the "mime_type" key and the insert call as they are.

While I'm in this file, the gallery listing runs contentResolver.query and walks the result inside cursor?.let, which never closes the cursor. Switching to use closes it when the block exits. The null, empty and non-empty behaviour stays the same, and I'll note the closing in the existing comment. For a test, I want ImageEnhanceActivity's save button to trigger an insert whose last recorded content values carry mime_type "image/jpeg".